The habit record dialog's click handler no longer builds against the fragment and lifecycle classes the project now uses. It calls a bundle helper, a parent-fragment-manager getter, a fragment-result setter, and dialog show and dismiss methods by names that are not available there. Neighbouring pages are being moved onto the same classes. The handler must build again without any change in what users see. Picking a check time still opens the time picker, tagged "timePicker". Confirming the record still hands its result to whoever listens on "REQUEST_KEY_ARG_THROUGH", or holds it until that listener is started. The dialog still closes afterwards.

Two branches of HabitRecordClickListener need work. Case 3 opens a TimePicker at the record's check date and shows it on the dialog's parent fragment manager with the tag "timePicker". Case 4 builds a bundle from two pairs, the pass-through string under "BUNDLE_KEY_ARG_THROUGH" and the record under "BUNDLE_KEY_RECORD". It posts that bundle through setFragmentResult on the parent manager and then dismisses the dialog. BundleKt, getParentFragmentManager, setFragmentResult, show and dismiss are probably not exposed under those names by the classes the project now builds against. The other pages are already being moved to short accessors such as u(), d and O_2.j.

I swap each call for what the current classes offer. The parent manager becomes q(), show becomes g0, and bundleOf comes from ViewBindingFinder. Dismissal becomes c0(false, false), which is probably the dialog's internal dismiss with state loss not allowed and not triggered from onDismiss. I still need to confirm that mapping before relying on it.

The manager has no callable I can trust as a plain result setter, so I write the delivery out here. I look up the listener registered for "REQUEST_KEY_ARG_THROUGH" in manager.l. If there is one and its lifecycle, read through a.h(), is at least Lifecycle.State.STARTED, I call d(bundle, key) on it at once. Otherwise I put the bundle into manager.k as a pending result. After that comes the verbose log line, guarded by Log.isLoggable("FragmentManager", 2). I could go through some other wrapper, but keeping the logic inline makes the two paths plain to read. The field names l, k and a are unclear, so I'll check they really are the listener map, the pending-result map and the listener's lifecycle. The cast to N_2 also needs a look.

Two edge cases matter. With no listener registered, the result must be kept pending, not dropped. With a listener that is only created, the result must also be stored, and a second confirm then replaces the earlier pending bundle under the same key. Tests should cover three things. A started listener receives the exact bundle and key, and nothing is stored. A missing or stopped listener leaves the bundle in the pending map. The dialog is dismissed on both paths, and the time picker is shown with the "timePicker" tag.